In BaseActivity, the anonymous DrawerLayout.DrawerListener gives its callback parameters single-letter names, v and i, so the drawer-slide logic is hard to read. The parameters should have names that say what they hold, so the threshold check is clear at a glance. Behaviour must not change.

The listener added after unlocking the drawer watches the slide. Once the slide value drops below .2f, it removes itself, casts response to NavigationData and calls onNavigationItemClicked with its code. The float comes in as v and the state callback's int as i. These names say nothing, and v is easily read as a view, which sits right next to the actual View parameter. I'll rename them to slideOffset and newState, the names the DrawerListener interface uses for these values, so the condition reads as what it means.

This is a pure rename inside the anonymous class. Parameter names aren't part of the override signature, so nothing else in the class or project needs to change, and the threshold, the self-removal and the navigation call stay exactly as they are. The other callbacks in this listener probably deserve a quick look for the same naming. No new test is needed beyond making sure the build still compiles and the drawer still navigates once it closes past the threshold.